In DiscountCouponModel, getFeedBackList takes its argument under the name page and documents it as a page. The value it forwards to getMyDiscountCouponList is a coupon status, not a page. Rename the parameter and fix its doc so callers pass the right value and stop treating it as paging.

Today getFeedBackList(int page) passes its single int unchanged to DiscountCouponService.getMyDiscountCouponList. The javadoc says "page is passed on unchanged and not range-checked here." The service call names the value as a status, so "page" is wrong. A reader of the model would likely pass a page number. That mismatch is the whole problem, since the behaviour itself is just forwarding. Related models such as ShippmentModel, HomeModel and SplashModel are getting the same treatment, with their names aligned to what the services receive.

I am only renaming the parameter to status and updating the doc sentence to match. Nothing else changes: the value still goes through unchanged with no range check, and the return type stays the same. Java parameter names are not part of the signature, so callers and the contract interface still compile. The interface's own parameter name probably deserves the same rename, which I still need to check. The method name getFeedBackList is also odd for a coupon list, but renaming it would touch callers, so I am leaving it. A test only needs to confirm that the int reaches getMyDiscountCouponList as given.